Several helpers in this UI layer call into shared utility objects through one- or two-letter members such as Lambdas.v, Lambdas.V and PackedColors.b. These names say nothing about what they do, so reading or changing the code means chasing each call. The members should carry names that say what they are, and every behaviour should stay exactly the same.

Right now Controls.background forwards to Lambdas.v with RectangleShape. Controls.sheetBackground and probably other colour fields read PackedColors.b. ComposableUtils.rememberLambda forwards to Lambdas.V. Other files have the same problem: Effects.U, Effects.X, Sizes.c and CommonUtils.c. The wrappers around them are fine. Only the targets are opaque. Renaming the targets is better than adding descriptive aliases next to the short names. Aliases would leave two names for the same thing, as ClickHelpers.y beside clickable already shows. So I will rename the members themselves: Lambdas.background, Lambdas.rememberComposableLambda and PackedColors.sheetBackground. The call sites here change to match.

Every caller of the old names has to move in the same step, or the build breaks. That includes Backgrounds.defaultBackground, which also reads PackedColors.b. I still need to check that nothing reaches these members through reflection or by a string name. No test is expected to change. The background modifier, the packed colour values and the remembered lambdas should behave exactly as before. A compile plus the existing UI tests is the real check.